On the absenteeism screen, a date that has several courses shows only one of them in its row. The nested course list gets just one item's height. Each date row should show every one of its courses so students see their full absence record.

Right now getView in AbsenteeismAdapter finds the inner course ListView and gives it a fresh CourseAdapter over post.Absenteeisms on every bind. A ListView nested inside another list row is measured as one item tall, though, so the inner list only gets room for a single course. If a date has two courses, the second is never laid out. I'll keep the fresh adapter per bind, since recycled rows can show a different date. After setting it, I'll work out the full height myself: top and bottom padding, plus the divider height times one less than the course count (clamped at zero for an empty list), plus each course view's measured height. I get each of those from courseAdapter.getView measured with UNSPECIFIED. Then I write that height into the list's layout params.

A test should load the student's absenteeism screen and take the first date row. It should check that the inner list's adapter has two courses and that the list actually has that many child views laid out.